The SMS journal parser no longer builds against the current model classes. Its calls to the JournalSMS, SmsModel, MatchModel and QRMatchModel constructors, and its call to the SMS text parser's non-numeric check, still use old parameter names and types, so the module fails to compile. The parser should be brought in line with the models as they are now, with no change in behaviour: every journal entry it builds should carry the same values as before, and matches should still record the category, parent and timestamp. This unblocks the build and keeps SMS import working.

The parser builds JournalSMS objects in three places: the template-matching path that turns a device SMS into a parsed entry, the re-parse path that keeps the source entry's id, and the fallback for an SMS with no template. All three use named arguments such as categoryId, oldId, idDelete, transactionId, isReversal and indRegular. The JournalSMS constructor probably no longer has those names, so each call fails to resolve. The same applies to SmsModel's dateToCompare and to the Int ids passed to MatchModel and QRMatchModel.

The plan is to rename arguments and keep every value. categoryId becomes smsStatus, oldId becomes _id, idDelete becomes addedToDb, transactionId becomes idTransaction, isReversal becomes deleted, and indRegular becomes isShow. The old and new names do not read as synonyms, so I am mapping by the slot each value filled and by what the value means, and I keep the literal values: 0 or 5 for the status, -1 for the transaction id, false for the three flags, and journalSMS._id where the source id was carried over. I need to check the field order and meaning in JournalSMS before I trust this. In particular I want to confirm that the old "reversal" and "regular" flags really correspond to deleted and isShow. A wrong pairing would still compile, with every value false. The comment on the re-parse path that talks about oldId keeping the source id should name _id instead.

In the SMS-to-model helper, the date is passed as both receivedDate and dateToCompare. The second slot now appears to be sentDate. Filling it with dateLong keeps the current behaviour, because a journal entry stores only one timestamp.

MatchModel and QRMatchModel now seem to take Long ids, while category.id, category.parent and the local id and p1 values are Ints. I add explicit toLong() conversions at the call sites. I keep the Int arithmetic inside createMatch as it is, because the category model is out of scope. The timestamp stays at Date().getTime() / 1000, in seconds.

hasNonNumericChars seems to have become an extension declared inside the SmsTextParser object. An extension declared as a member cannot be called as SmsTextParser.hasNonNumericChars(x), so it needs the object as dispatch receiver, for example with(SmsTextParser) { smsValue.hasNonNumericChars() }. The result is still negated, so the amount-parsing branch runs under the same condition as before. I could import it from the object instead, since Kotlin allows importing a member extension declared in an object, but I keep the with block. The receipt mapper has the same kind of drift in Receipt and its item model (date to dateTime, totalSum to sum, group to subCategory, and the id renames), and that needs the same treatment. The compiler should find any remaining call sites.

For tests I want four checks. First, the no-template fallback gives status 0, typeVariant -1, sum 0.0, _id 0 and idTransaction -1, with all flags false. Second, the re-parse path gives status 5 and carries the source _id. Third, createMatch uses the parent as id and the category's own id as p1 for a child category. Fourth, the timestamp is in seconds. I also want to check that an amount string containing non-numeric characters still skips the numeric branch.